The Robolectric test classes repeat the same steps in many places. Several tests open More Books from Main and wait for its story list to fill, and many press a button on the last dialog and then idle. Each class also has its own helper for tapping a row button. I want these shared steps written once for all test classes, so that tests read shorter and cannot drift apart.

Today MoreBooksTest has a package-private moreBooks() that clicks imgMorebooks on the launched Main and awaits a non-null adapter on listshowstory. BuyTest repeats the same two steps inline in buy() and in aStoryBoughtBeforeShowsDownloadNotBuy, with its own ListView cast. MoreBooksTest has tap(View, int). MyBooksTest has a different tap(MyBooks, int, int) that looks up the row itself. Dialog handling is copied as "getButton(...).performClick(); idle()" in MoreBooks, MyBooks, ReadStory and ReadNow tests.

I'll move moreBooks() into AppTest, where launch, click, await, row and dialog already live. I'll add a single static tap(View row, int id) there, plus answer(int button), which clicks the latest dialog's button and then idles. I prefer the row-based tap over MyBooksTest's activity form because tap(row(books, 1), ...) works for any list activity and matches MoreBooksTest's usage. BuyTest then calls moreBooks() and drops its ListView import, and MoreBooksTest drops its own ListView import. The behaviour must stay identical, including the idle after each click, so that callers asserting on started activities or follow-up dialogs still see the same state. No new test is needed; the existing suites passing unchanged is the check.